When a web page asks the app to remove a calendar reminder it added without an end time, the event stays in the device calendar and in our stored records. Removing a reminder should work exactly when adding it did, whether or not an end time was sent.

In WebViewModel, removeCalendarRemind parses the page's JSON into CalendarRemindGson. It then passes gson.getEventTime() and gson.getEndTime() directly to CalendarUtil.removeCalendarEvent. If the page leaves the end time out, it arrives as 0. The add path, addCalendarRemind, probably falls back to the event time when the end time is 0, and it stores the record under that pair. So on removal the lookup key never matches the stored record, and nothing gets deleted.

The smallest fix is to apply the same fallback on the remove side: use getEndTime() when it is non-zero, otherwise getEventTime(). I'll add a short comment that ties it to addCalendarRemind. I still need to check that the add path really uses exactly this rule, because any difference would bring the mismatch back. The test should add a reminder without an end time through the BW bridge and then remove it with the same JSON. It should then assert that both the calendar event and the stored record are gone.